The sign-in dialog's view binding exposes its views under opaque names such as label1 to label21, icon1 to icon7, divider1 to divider7 and titleText. Code working with the dialog has to know which numbered label is which day's text, gold amount or cash amount. The dialog also has views with no field at all: the arrow layer, the next-reward area, the sign-in button and the close button. I want each day's views named by day and role, the title named for what it is, and those missing views reachable from the binding.

Today the binding holds the root RelativeLayout, topImage, seven day groups and then the title and second-panel views. The fields are divider1 to divider7, label1 to label21, icon1 to icon7 and titleText. The class comments explain the mapping. divider1 to divider7 are day1_divider to day7_divider. Day 1 runs label, label, icon, label, for day1_label, day1_text_1, day1_text_1_img and day1_text_2. Days 2 to 7 run label, icon, label, label. The constructor is positional, and bind finds each view by id, breaking to missingId if one is absent. Anyone using a field has to read those comments to work out, for example, that label5 is day 2's gold number.

The cause is simply naming. A positional constructor with this many TextViews in a row also means a reorder compiles silently and binds the wrong view, and the class comment already warns about that. Descriptive names make a mismatch easier to spot. The names follow day and role: signInDayNArrow for the divider, signInDayNText for the label, signInDayNGoldNum for text_1, signInDayNCash for text_2, and signInDayNGoldImage for the image on days 2 to 7. Day 1's image becomes signInDay1Icon, which fits the odd position it holds in that group. titleText becomes signInTitle.

I rename rather than add alias fields beside the old ones. Two public fields for the same view would leave callers unsure which to use. I keep the parameter order exactly as it is, so the existing argument list in bind still lines up slot for slot. label22 to label27 and container1 to container3 stay as they are for now. The class comments I touch need their names updated, including the day-2 example and the title note.

The missing views need real fields, constructor parameters and lookups. I append them at the end of the constructor so the existing positions are untouched. These are arrowLayer, the next-tip text, the next layout, the reward text, the gold and cash layouts and their texts, the plus text, the button and the close image. In bind each one gets the same findChildViewById check and break to missingId. arrow_layer is an included layout, so its View is wrapped with LayoutArrowLayerBinding.bind. The import for that class needs a check: it is declared under android.widget, which is probably not where the project's layout bindings live. All of these lookups go after the existing ones and before the root is cast to RelativeLayout.

Every new id is now required. If the layout lacks any of sign_in_next_tip through sign_in_close or arrow_layer, bind falls into the missing-id path and fails with the full resource name, where before it would have succeeded. The layout must really contain every one of those ids with matching view types: TextView, LinearLayout or ImageView as declared. The lookups are unchecked generic casts, so a type mismatch would fail at run time, not at compile time. Every caller of the old field names has to move to the new ones. The fragment bindings for pursuit and record get the same treatment, and their callers move with them to names such as loadingLayout, emptyContainer, recyclerView and recordCompileCheckComplete.

A test should inflate the dialog layout and call bind. It should check that each renamed field is the view with the matching id, especially across the day 1 and day 2 orderings. signInDay1Icon should be day1_text_1_img, and signInDay2GoldNum should be day2_text_1, not day2_text_2. It should also check that each new field holds its id, and that leaving out one new id, such as sign_in_close, makes bind fail with a message naming that id.